The wipe progress dialog breaks when its window is activated more than once. If the user switches away and back while a wipe runs, the activation handler tries to start the wiper thread again, which throws. Reactivating the dialog should leave the running wipe alone.

VMWToolsWipeProgress starts its wiper thread in this_windowActivated. That lets the modal dialog appear before the work begins, since setVisible(true) blocks. But windowActivated fires on every activation, not only the first. Focus leaving and returning calls wiperThread.start() a second time, and a Thread can only be started once, so that throws IllegalThreadStateException on the event thread. I'll guard the start so it only happens while the thread's state is still NEW. I could move the start to windowOpened or keep a boolean flag. Checking the state keeps the existing hook and needs no extra field, so later activations just do nothing.

The test should copy what a user does. After finding the shown dialog, it sends a WINDOW_DEACTIVATED and then a WINDOW_ACTIVATED event through SwingUtilities.invokeAndWait. Then it clicks jbWipeCancel and joins the pressing thread as before. The copy into a local `shown` is there because the lambda needs an effectively final reference.